The stub screen's promo image goes through an older image-loader API that other screens are dropping, and its Subscriber import does not come from RxJava like its other rx imports. The promo image should load through the shared image library without a fade-in, and the file should build consistently.

When a promo block has a non-empty urlImage, StubFragment builds a request through ImageLoader.with(getContext()).load(...), sets cache to true on the ImageRequestBuilder, calls build(), and loads the result into imageView with a null callback. Screens such as ChannelLogosView, TvPlayerControlsView, DetailFragment and the carousel are moving to Picasso's RequestCreator, so this screen needs the same change. The Subscriber import also points at a different package from the other rx imports, which I switch to rx.Subscriber.

I use Picasso.with(getContext()).load(urlImage), call noFade(), and keep into(imageView, null). I do not copy the cache flag, because I expect Picasso to cache by default, though I should check that. The empty-URL guard stays as it is. Picasso needs to be a build dependency, which I still need to confirm. A test should check that a promo block with a URL loads into imageView with no fade, and that an empty URL leaves the image view untouched.